The shared helper class in com.mg.games.ourfarm is called just `d`. Every menu uses it for text drawing, analytics logging and shared state like `typeEndGame` and `isSendFacebook`. The single-letter name says nothing and is hard to search for. It should have a descriptive name, with every caller updated and behaviour left exactly as it is.

Right now MenuNeedTime imports com.mg.games.ourfarm.d and calls d.drawText to draw strStep in font 7, centred around targetX0 with an offset of 50. Other menus use the same class for drawText, for logEventNew with event constants such as buyvipfirstN, and for mutable statics like typeEndGame. The name is unclear and hard to grep. I'll rename the class to Globals rather than splitting it into drawing, logging and state classes. That keeps this a pure rename with no change in signatures or semantics, and a later split can still happen.

Every importer has to move together, or the build breaks. That includes MenuNeedForce, the shop menu, MenuConsole, MenuOurFarm, MenuDependence and the other files not listed here. Here only the import and the one call site change, and the arguments stay identical. The check is that the project compiles with no remaining references to `d` and that the screens draw the same text as before.